The test `pausedDownloadShowsItsSize` is meant to check that a download cancelled partway through shows its partial size. In the test environment the file downloads so fast that the tap on cancel can land after the download has already finished. When that happens the test no longer exercises the paused state, and it may pass or fail depending on timing. The test should reliably cancel mid-download, and other tests in the class must still see normal network behaviour.

Today the test class binds the FileDownloader service in its setup and then runs each test on the default network stack. `pausedDownloadShowsItsSize` opens the activity for "slides.zip", clicks the button to start, and later cancels. Nothing holds the transfer back, so in Robolectric the whole body probably arrives before the cancel click runs. The paused state the test is named for then never happens. The cause is the lack of any control over how fast bytes arrive.

Rather than adding sleeps or idle loops in the test body, I want to slow the transfer itself. FileDownloader lets me pass a connection creator through `setupOnApplicationOnCreate(...).connectionCreator`. In that one test I'll supply a `FileDownloadUrlConnection` subclass whose `getInputStream` wraps the real stream in a `FilterInputStream`. Its `read(ByteArray, Int, Int)` calls through and then sleeps 10 ms, so the download still completes but takes long enough for the cancel to fall in the middle. I override only the bulk read, on the assumption that the downloader reads in chunks. That is probably true but worth confirming. If it ever uses single-byte reads, the delay would be skipped.

The setup call changes global downloader state, so it must not leak into other tests. I'll add an `@After` method that calls `setupOnApplicationOnCreate` again with the application and no custom creator, which puts back the plain connection. Whether calling it again fully resets the previous creator still needs a check. The test itself should then pin down that the progress bar and size text show a partial, non-zero size smaller than the full file.